The recorder mishandles a few ordinary host-app situations. When the system cancels a touch gesture, for instance because a parent list intercepts it, no up event follows. The recorder stays stuck in the gesture and mis-logs the next touch. Registering the same fragment view twice attaches a second text watcher to each edit field, so typing is logged twice. A calendar-mode DatePicker on newer Android versions has no CalendarView, and walking a hierarchy that contains one throws. Recording should survive all three cases: a cancelled gesture ends cleanly, a repeated walk watches each field only once, and calendar-mode pickers are skipped.

The gesture state machine only leaves GestureStartedState on the last finger lifting. ACTION_CANCEL falls through unhandled, so after a cancel the next ACTION_DOWN arrives while the machine still thinks a gesture is active. I'll treat cancel like the end of a gesture: call endGesture and go back to PendingGestureState. I won't log an up, because the user never lifted. In the recording test I add a down followed by a cancel, then a fresh down and up. The touch log should then read TOUCH_DOWN, TOUCH_DOWN, TOUCH_UP for that stretch: the cancelled gesture leaves its down and nothing else, and the next gesture records normally.

In HierarchyWalker, listenToTextChange attaches a new TextWatcher every time a walk reaches an EditText. The other view kinds are guarded by sets such as attachedDatePickers, but edit texts have no set. I'll add one, return early when the view is already in it, and clear it in the cleanup alongside the other sets. The CustomView branch sets the touch handler directly, outside any tracking. I'll route it through listenToTouchesOnView, which probably does the attachedViews bookkeeping and cleanup. That needs a check. The test registers the fragment view twice and asserts that the shadow field has exactly one watcher.

For date pickers, getCalendarView throws UnsupportedOperationException in calendar mode on API 21+. Checking the mode through the API would be fragile, so I'll catch that exception and return without marking the picker attached, the same as lower API levels. It is then rechecked and skipped on each walk, which is cheap. The test adds a plain DatePicker to the fragment view, and under the test's default it is probably calendar mode. The walk must not throw.